The DP kit's schema getters no longer line up with the DP descriptor classes. Each getter asks its descriptor for a generic key list, but the descriptors name their key arrays after the feature they describe. The alternate work-mode values used for the charge/go lookup have moved to a clearer name as well. Until the kit points at the right arrays, nothing that resolves a schema works: battery, suction, robot status, cleaning area, reset actions, the charge-mode range lookup and the rest. Every getter should resolve exactly as before, just against the correctly named key lists.

Each `get…Schema()` method in `TuyaDpKit` is a one-liner that hands a descriptor's key array to `findSchema`. Going by the comment above it, `findSchema` walks the array against the schema map, and the last code it finds wins. Right now every one of these calls reads a uniform `codes` field. The helper that scans a work-mode `range` JSON array also checks each entry against `TuyaWorkModeDp.alternateValues` and returns the first match. The lookup logic itself is fine. The problem is only which fields it reads.

The descriptor classes now expose their arrays under per-feature names. Examples are `batteryKeys`, `suctionKeys`, `statusKeys` and `resetRollBrushKeys`, and the alternate work-mode list is now `chargeGoValues`. The view models are moving the same way. `BaseDeviceViewModel.getRobotStatusValue` already expects `TuyaRobotStatusDp.statusKeys` in place of `CODES`. So the kit has to follow, one getter at a time, with no change to logic.

I'm sticking to a straight rename rather than adding a shared interface or a single lookup table keyed by feature. A uniform accessor is exactly what the descriptors moved away from. Bringing one back would mean touching every descriptor class again, and it would spread this change well past a mechanical update. Keeping each getter's body a single `findSchema(X.someKeys)` call also keeps the later-wins rule exactly as it is today, since the arrays only change name, not content.

Most names follow the class name, but some don't, and those are where a slip is easy. The ultrasonic inspection getter uses `carpetCleanSweepKeys`. The remote control getter uses `directionControlKeys`. `TuyaWorkModeDp` uses `modeKeys`, while `TuyaWorkingStandardModeDp` uses `workModeKeys`. Those last two look alike, and swapping them would compile and still quietly resolve the wrong DP. The drying descriptor keeps its unusual spelling, `TuyaDryingSwtichDp`, and its array is `dryingKeys`. The request and command descriptors use `requestKeys` and `commandDataKeys`. I'll check each one against its descriptor rather than guessing from the pattern. In the charge/go helper, only the name of the value list changes. The loop still returns the first `range` entry that appears in it.

Anything else in the project that still reads `codes`, `CODES` or `alternateValues` has to move too. Some view models are being updated alongside this. `SweeperRestrictedSettingViewModel`, for example, now asks for `getCommandDataSchema()` instead of `getCommandDp()`. There may be other callers I haven't checked yet, so I'll search for the old field names across the project before I call this done. The `is…Available()` methods probably go through these same getters. If so, they come along automatically, but that still needs a look.

A test should pin each getter to the schema it's meant to return. I'd build a schema map holding one known code per feature and assert that every `get…Schema()` returns the matching `SchemaBean`. I'd focus on the pairs that are easy to confuse: work mode against working standard, ultrasonic inspection, and remote control. A second test should cover the later-wins rule. When a descriptor lists two codes that are both in the map, the getter should return the later one. A third should feed the charge/go helper a `range` containing one value from the charge/go list plus some unrelated entries, and check that it returns that value.